Our listener and adapter classes call null-check helpers from a project-local checks package that duplicates the Kotlin runtime's intrinsics. We want these classes to use the standard Kotlin runtime checks instead, so the code relies on a single shared source for those checks rather than a custom copy.

StickerClearListener's onClick checks its EffectsActivity reference with NullChecks.checkParameter under the name "this$0". It then reads activity.stickerview and, if that is null, calls NullChecks.throwUninitialized("stickerview") followed by "throw null" before ever reaching clearStickers. The helper mirrors kotlin.jvm.internal.Intrinsics. So I swap the import and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same names and strings. The existing comment expects an exception on a click that comes before stickerview is assigned, and that expectation should still hold. The trailing "throw null" stays as a fallback.

The same swap applies to OverlayToggleListener, StickersToggleListener, BorderClickListener, BorderAdapter and WelcomeLauncher, and probably to other callers. Once the last caller is gone, the checks package can likely be dropped, but I'll confirm there are no remaining users first. A test should confirm that clicking with stickerview unset throws an exception naming "stickerview" and clears nothing.